Calling clone() on a RequestState does not give a usable independent copy. The class is not declared cloneable, so the call is rejected, and even a successful copy would share the name, description and comment buffers, so editing one request would change the other.

Right now clone() just returns super.clone(). Because RequestState does not implement Cloneable, Object.clone throws CloneNotSupportedException, so nobody can actually copy a request. Marking the class Cloneable alone is not enough. Object.clone copies fields one to one, so the copy would hold the same TextBuffer2 instances for name, description and comment, and a setValue on the copy would show up in the original. The existing comment already admits this sharing.

So I declare Cloneable and keep super.clone() to copy every field, then replace the three buffer fields with fresh TextBuffer2 objects. Each new buffer gets its value through getValue and setValue, since those are the only buffer methods the class already uses. I put this in one small helper so the three fields are handled the same way. The helper assumes each buffer is non-null, so I still need to check whether those fields can ever be null. A test should confirm three things: clone() no longer throws, the copy reports the same values, and changing a buffer on the copy leaves the original's value unchanged.